The view binder for OrganizationDiscoverView looks up its views through a finder method named `a`. That name is unclear and does not match the ButterKnife Finder API the rest of the project is moving to. Binding should go through the Finder's readable required-view lookup so the binder reads clearly and stays consistent with the other view binders being updated alongside it.

In `bind`, each of the five fields (`coverIv`, `userNumberTv`, `titleTv`, `tagTv`, `contentView`) is looked up with `finder.a(source, id, description)`. The result is then passed through `finder.castView`, which already uses a readable name. The sibling binders for the organization search, group search and my-group views are getting the same treatment. The search adapter's holder also moves from `@Bind(a = ...)` and `ButterKnife.a` to `@Bind(...)` and `ButterKnife.bind`. So `a` is probably the lookup-a-required-view call under an opaque name, and the right target is `findRequiredView`, keeping the same source, id and "field '...'" description strings.

I'll swap only the lookup call and leave the `castView` lines, the ids, the descriptions and the `final` parameters as they are. That keeps behaviour identical apart from the method called. I still need to check that the ButterKnife version in the build exposes `findRequiredView` on `Finder`, and whether `unbind` or other binders still call `a`. A test would inflate the layout, bind a view, and assert that all five fields are non-null and of the expected types.